The option-element content pieces, such as the checkbox checkmark, are classes that implement a composable function type directly. The Compose toolchain does not reliably support this, so the screen can fail to build. Each piece should still be usable as composable content, without changing its call sites.

Today the checkmark content is a class that takes a `control`. It declares `@Composable (b_2) -> Unit` as its supertype and overrides `invoke` to draw the `Image`. The Compose compiler probably rejects composable function types as supertypes, or handles them badly. The same pattern appears in the sibling closures and in `ActionButtonRowContent`, so they all need the same treatment.

I could turn each class into a top-level composable function. But callers construct these objects by name and pass them as lambdas. So I keep the drawing logic in a plain class that holds the captured `control` and exposes a `@Composable operator fun invoke`. I rename that class with a `Body` suffix. I then add a factory function under the old name that returns a composable lambda delegating to the body. Existing call sites that read like constructor calls keep compiling unchanged. The drawing itself, including the cast to Checkbox, stays as it is. A test should check that the returned lambda still renders the checkmark for a Checkbox control.